The test in RegelnTest builds its own CalcFeigenbaum and hand-copies the width, height, mu range and y range, so it can drift from what the Feigenbaum view really uses. The test should check the calculator the view itself sets up.

Right now the test makes a Feigenbaum with size 440×330 and calls CalcFakVersch on it. It then builds a separate CalcFeigenbaum and sets breite, hoehe, MuAnf, MuEnd, YMinFeig and YMaxFeig by hand to 440, 330, 2.5, 4, 0 and 1. So the test's calculator is only as right as those copied numbers. If the view changes its range or how it derives the size, this test would still pass against a setup nobody uses. The screen checks that follow, such as 2.5/0 mapping near (28, 310) and 4/1 near (428, 10), depend on the view's own ranges. So the calculator should come from the same place.

I plan to call fb.berechne() and then take fb.calcFeigenbaum as c, keeping c.CalcFakVersch() afterwards. I am assuming berechne fills that field from the component's size and its mu/y range. I still need to confirm it does that and does not need a visible window or graphics context in a headless test. I also need to confirm calcFeigenbaum is reachable from the test. The assertions should still hold: corner coordinates matching XyToScreen, and the calculator's values agreeing with the view's.